During withdrawal, every server failure shows a fixed toast that is often wrong. It says "金额不够哦" on the amount step, "非法操作" on the other call, and a name-mismatch message on the card step. Users should see the reason the server actually gives, such as an expired login, so they know what to do.

In the `onFailure` callbacks of `TransferAccountsToBankActivity`, the code hides the wait dialog and logs `errorCode` and `msg`. It then throws `msg` away and shows a hardcoded toast. The first callback always says "金额不够哦" and clears `priceEt`. The second always says "非法操作". `TransferAccountsToBankSActivity` does the same with its name-mismatch text. So an expired token or a network error shows up as a misleading message. The fix is to toast `msg` directly. The server already puts the right reason in it, for example "余额不足" for a low balance. I will keep clearing `priceEt` on the first call. I don't want to map `errorCode` to local strings, because that just guesses again. One open question is whether `msg` can be empty or null on a pure network failure, which would give a blank toast. That still needs a look in the request layer.

The change applies to both activities. The existing withdraw test expects "金额不够哦" and has to expect the server's "余额不足" instead. A new test should set an expired token and go through both intent ways, "from_inputbtn" and "from_banklist". On the bank-list path it confirms the dialog. It then does the card step and asserts that each one shows "登录已失效，请重新登录".